The default keybindings for the click GUI, keystrokes, freecam, HUD editor and zoom are registered with bare integer key codes, and the left-mouse check in the click handling compares raw numbers too. Nobody reading the code can tell which keys these are without a lookup table, which makes defaults hard to review and easy to get wrong. The keys and the click check should be written so their meaning is obvious at a glance. Every default binding and the click behaviour must stay exactly as it is today.

Right now the five bindings (clickGuiKey, keystrokesKey, freecamKey, editHudKey, zoomKey) are built as class_304 instances with the literals 344, 295, 293, 296 and 67, and the mouse polling does `GLFW.glfwGetMouseButton(window, 0) == 1`. In GLFW's key space these are Right Shift, F6, F4, F7 and C. Mouse button 0 is the left button and 1 is the press state. So the code works, but every number is a small puzzle, and a wrong digit would quietly bind a different key.

I'm going to use GLFW's own named constants: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_F6, GLFW_KEY_F4, GLFW_KEY_F7 and GLFW_KEY_C for the bindings, and GLFW_MOUSE_BUTTON_LEFT with GLFW_PRESS for the click check. The file already calls GLFW.glfwGetMouseButton, so the class is in scope and no new import or helper is needed. I could introduce local constants or add comments next to the literals, but those would only restate GLFW's names and could drift from them. Referring to the library directly keeps one source of truth. The class_304 name is unclear, but its call shape doesn't change, so I'm leaving it alone.

The main thing I have to be careful about is that each constant resolves to exactly the integer it replaces. The defaults that players see, and any bindings stored against them, must not shift. Keeping the equality with GLFW_PRESS is also deliberate. glfwGetMouseButton returns press or release, so the check means the same as the old `== 1`. A check should confirm that each registered binding's default key code is the same as before. It should also confirm that holding and releasing the left button still drives the leftDown / wasLeftDown edge detection. Nothing outside this file should need to change.